Several order and cart requests drop failures. When the server rejects a request or can't be reached, nothing reaches the screen that asked. Examples are an after-sale list for an unknown order, checkout preview for an item no longer in the cart, and an order detail that doesn't exist. The loading dialog can stay up and the user sees no message. Every such failure, whether a server message or a network error, should reach the caller's callback. Screens can then close their spinners and show the reason, and the order detail page should show the server's message.

In ShoppingCartRequest, several methods wrap an inner HTTP callback whose onFailed and onError bodies are empty. The success path forwards to the caller's callBack, but a server-side failure such as "订单不存在" or an unreachable host is silently swallowed. Any screen that shows a loading dialog before calling these methods never learns the request ended. Any screen that would toast the message never gets it. OrderDetailActivity has the same gap one level up: its own onFailed is empty too.

The fix is to forward both cases unchanged. onFailed becomes callBack.onFailed(errorNo, strMsg) and onError becomes callBack.onError() in each affected method. That keeps the existing contract the callers already implement, so no caller needs a new signature. I'd rather not handle failures inside the request class, for example by toasting from there. That would duplicate UI logic the activities already own and would hide failures from callers that want to react differently. In OrderDetailActivity, onFailed should call showToast(msg) so the detail screen reports a missing order.

Before forwarding, I need to check that each caller's onFailed and onError actually do something sensible, such as closing the dialog. If a caller also left them empty, forwarding alone changes nothing visible. The cart tab's loading dialog is the case I most want confirmed. These calls may arrive from a background thread, so the waiting in tests has to tolerate asynchronous delivery.

Tests should pin both failure kinds per request. For the after-sale requests, getAfterSaleList (U014) with a nonexistent order "0000999999" should deliver the message "订单不存在" to a Recorder. Then, with server_url pointed at an unreachable local port, getAfterSaleOrder (U012) should reach its Recorder with a null value, showing onError arrived. Checkout gets the same treatment: getFormShopCartOrderInfo should surface "购物车中没有该商品", and getFormGoodsOrderInfo should reach its callback on a network error. Beyond the requests, the cart fragment's loading dialog should close when the server is unreachable. Opening OrderDetailActivity for order "999999" should show the "订单不存在" toast.